The quiz screen state's field holding the right option for a question is named `answer`, which reads like the user's chosen answer. That is easy to confuse with `answerOfUser`. Rename it so the name says it is the correct option, and keep the tablet question screen showing the same correct answer.

The tablet question screen reads `quizScreenState.answer` in two places. It passes it as `correctAnswer` to the options composable, and it uses its `option` text in the `LabelText` that shows the right answer, falling back to an empty string. Beside those sits `answerOfUser`, which comes either from `quizScreenState` or, for `PREVIOUS_MOCK_TEST_RESULT`, from `viewModel.getAttemptedOptionByIndex`. With a bare `answer` field, a reader has to guess which of the two is the solution. I am renaming the state field to `correctAnswer` and updating its readers. This is a pure rename, not a wrapper or alias, so there is no second name left to drift.

The compact daily question screen reads the same field in the same two ways, so it changes too. The state class and whatever fills it in the view model probably need a look as well, along with any other screens that read it. The compiler will catch any reader I miss. A test should confirm that the revealed label and the option highlighting still show the correct option, not the user's choice.